Every DAO and table class in the data provider package repeats the same schema boilerplate. Each one keeps a hand-written TYPES array that has to line up with COLUMNS position by position, almost always "text" with one or two exceptions. Each one runs its own create-table and create-index statements, and each one copies a try/catch around "drop table" that logs. These copies are easy to get out of step, and a miscounted TYPES array quietly produces the wrong column type. The goal is for each table to declare only its columns, its indexed column and any columns that are not plain text, with schema behaviour unchanged.

Right now ShoppingAlertListDao builds its table from COLUMNS plus a parallel TYPES array. The first entry is "integer" for SHOPPING_ALERT_LIST_ALERT_ID and every other entry is "text". It then indexes SHOPPING_ALERT_LIST_ALERT_ID. upgradeTable drops the table inside a try/catch that logs through Logger under the "DatabaseContent" tag, then recreates it. HistoryNewsDao, HistoryTypeDao, DealTable, HistoryContract and LocalDealsCategoryTable have the same structure, and only the table names, the log messages, the indexed columns and the non-text columns differ.

I plan to move this into TableSql. A createTable helper will take the db, the table name, COLUMNS, the column to index, and then optional pairs of column name and type. Any column not named in a pair defaults to "text". A dropTable helper will hold the drop-and-log logic. With name/type pairs, each exception is tied to its column by name rather than by position, so adding a column can no longer shift the types. I'm not keeping the position-based createTableSql/IndexSql pair at every call site, because keeping the columns and types in line by position is exactly what goes wrong today. The type comments, such as the note about ALERT_ID ordering and HISTORY_ID uniqueness, move next to the pairs they explain.

There are some edge cases. HistoryContract needs the type "text unique", so the type string has to pass through unchanged. LocalDealsCategoryTable needs two pairs. HistoryNewsDao needs no pairs at all. The helper should reject an odd number of pair arguments and any name that is not in COLUMNS. Tests should check that the generated SQL matches the old output for each table, including column order, types and the index. They should also check that dropping a table that does not exist still logs instead of throwing. IndexSql, Logger and SQLException imports become unused in these classes.